When the web page passes a malformed color string to the bar color interface, such as a short "#abc" form or null, the app throws on the UI thread and can crash. A bad value should be ignored and the last valid color kept.

Right now setColor posts a runnable that calls Color.parseColor(hexColor) directly and assigns the result to barColor before setting it as the decor view background. parseColor throws for input it cannot read. A three-digit shorthand is probably rejected with an IllegalArgumentException, and null probably fails with a NullPointerException. Either exception escapes inside the UI-thread runnable, where nothing catches it. I could check the string against a pattern first, but that would copy parseColor's rules and could drift from them. So I catch RuntimeException, which covers both cases, and return early. Because the assignment sits inside the try, barColor is never touched on failure, and the decor background update is skipped too.

For the test, I extend the existing sequence in MainActivityTest. After "#445566" is applied, I send "#abc" and then null. The current assertion that decorColor() is still 0xFF445566 then pins down that invalid input leaves the previous valid color in place and does not throw.